The add-popup view contract is hard to follow because its method names say something different from what the methods do. The call that shows the loaded content is named like a "hide progress" call. The call that receives an error bundle is named like a navigation. The view state already names its commands ShowContent, ShowLoading and ShowError, but the methods they call do not match those names. I want the view methods and every call to them renamed to match what they do: show content, show loading, show error. Behaviour must not change, but readers and implementers of the view should no longer be misled.

ContentViewState is the view state for AddDlPopupView. Each of its three commands, ShowContentCommand, ShowLoadingCommand and ShowErrorCommand, forwards to a view method whose name contradicts the command. ShowContentCommand calls hideProgress. ShowLoadingCommand calls showProgress. ShowErrorCommand passes its Bundle to navigate. The overriding methods in the view state have the same names. Someone implementing AddDlPopupView would reasonably put navigation code in navigate(bundle) when the presenter means to report an error. The command class names already state the intent, so they are the reference I rename toward.

I could instead rename the commands to match the methods. That would spread the misleading names further, and the neighbouring views use showLoading-style naming. The Policy views are getting the same kind of cleanup, where method names are brought in line with their command classes and their actual use. So the methods become showContent, showLoading and showError(Bundle), both in each command's apply and in the view state overrides that loop over the attached views. Nothing else in these methods changes. The beforeApply and afterApply bookkeeping stays as it is, and so does the pattern of returning early while no views are attached. The rule that removes the content command once every attached view has run it also stays.

Because this is an interface rename, AddDlPopupView has to change along with it. Every class that implements it and the presenter that calls into viewState also need updating, otherwise the build breaks. I still need to check that no other caller uses the old names through a looser type. A test should confirm that each command's apply calls the matching renamed method and that the error bundle reaches showError unchanged. It should also confirm that calling showLoading and then showContent while detached replays both in order when a view attaches.